The two RxSchedulers transformers that every presenter composes have names that mislead. The one called io() also delivers results on the main thread. The one called mainThread() has nothing to do with threads: it unwraps the server response into its payload. Readers of presenters such as UserInfoPresenter keep needing comments to explain this. The transformers should carry names that say what they do, and their behaviour at every call site should stay exactly as it is.

Today each request composes RxSchedulers.io() and, when the view wants the unwrapped payload, then mainThread(). The observer types show the split. updateUserInfo uses only io() and receives a raw BaseBean. fetchLastInfo and uploadFile use both and receive ModifyInfoBean or String. The comments say the io transformer "also delivers on the main thread", so io() already does the full scheduling and mainThread() is really a result handler. I don't want to change any threading or unwrapping logic, only the names. So the scheduling transformer becomes applySchedulers() and the unwrapping one becomes handleResult(). I keep the same order at each call site: scheduling first, then unwrapping. Calls that used io() alone still get the raw BaseBean. I could fold both into a single transformer, but the raw-BaseBean call sites such as updateUserInfo, submitLabel and publishTrend need the two to stay separate.

The rename has to reach RxSchedulers itself and every presenter: LabelPresenter2, RankPresenter, PersonalInfoPresenter, TrendPresenter, RechargePresenter and probably others. Any leftover call to the old names should fail to compile, which is a useful check. Several comments still speak of "the io transformer" and are worth a look so they don't point at a name that no longer exists. A test should confirm that subscription still runs off the main thread with delivery on it, and that handleResult unwraps the payload the same way mainThread() did.